Some names and comments in the image pager adapter read oddly or hint at doubt. `getDisplayWidth` calls its parameter `activity` even though it takes any `Context`. A field comment on `positionStarted` hedges with "in the shown code". This is part of a wider naming cleanup, and clearer wording makes the adapter easier to read and maintain without changing behaviour.

In `ArticleImagesPagerAdapter`, the static helper `getDisplayWidth` is typed to take a `Context`, but its parameter is named `activity`. It only uses it to fetch the window service and read the display size. Naming it `context` matches the type, and the method still works for any context. The Javadoc on `positionStarted` says "Never changed in the shown code", which qualifies a plain statement oddly. I want it to say simply that the field is never changed, so the first-image callback fires for position 0 and again each time that page is rebuilt. That description only holds if nothing assigns the field, so I should check that before I commit to the wording.

This is a pure rename plus a comment edit, so there is no change in behaviour and no new test to pin. The same cleanup is happening in `MyNewsAdapter`. There `articleOpenerArg` becomes `articleOpener`, and raw cursor indexes give way to `MyNewsQuery` constants. Existing callers of `buildLinkImage` are unaffected.